The app's single scheduler provider class carries the odd name SchedulerProvider2, even though there is only one. That name leaks into the DI module, the generated factories, the repository and the repository test. It should carry the plain name everywhere, so readers stop looking for a "first" version.

Today the one scheduler class, which serves io() and ui() work, is called SchedulerProvider2. AppModule.provideSchedulerProvider takes and returns it. SchedulerProviderFactory, RepositoryFactory and AppComponentImpl all type their providers with it, and DefaultRepository stores it as a field and takes it as a constructor argument. The javadoc on SchedulerProviderFactory also talks about binding a BaseSchedulerProvider interface to a concrete class. That does not match the code: the factory just passes the instance through the module. The "2" suffix has no meaning I can tie to anything.

I'm renaming the class rather than introducing an interface the old comment hints at. The factory comment gets rewritten to say what it actually does. Every import and type reference has to follow the rename, including the Dagger factories and the component. In the repository test, both the import and the `new SchedulerProvider2()` passed to app.provideSchedulerProvider need updating. That test compiling and building DefaultRepository as before is the check that nothing is left dangling. Behaviour stays the same.